Across the rule builders, mixins and test rules, the code carries explicit casts the compiler does not need. Examples are a ToIntFunction cast on the command result supplier, a Codec cast on a null argument, a Supplier or Consumer cast on lambdas, and a boxed Long cast. They add noise, hide the real types and make the generic code harder to read. They should go, with behaviour unchanged.

In RegistryBackedRuleBuilder, the static builder's build() casts commandResultSupplier to ToIntFunction<class_6880.class_6883<T>> before passing it to StaticRegistryBackedExtendedRule. The field probably already has that type, so the cast does nothing. The dynamic builder's constructor passes null to super with a Codec<class_6880.class_6883<T>> cast. That cast only matters if super has another overload the null could match. I still need to check ExtendedRuleBuilder's constructors to make sure that dropping the cast doesn't make the call ambiguous or bind to a different one. The same cleanup applies elsewhere: the Supplier<T> cast in the gamerule visitor, the Consumer<Void> cast in thenAccept along with its now-unused import, the ArgumentBuilder cast on instance, and the Long and TestEnum casts in the test adapters.

The StringExtendedRule visitor lambda takes a closer look. It casts through Object for both parameters, and I'm renaming them (r, c) to (c, r) so each name matches what it is cast to. The first parameter is cast to IGameRulesVisitor and the second to StringExtendedRule, as before. I'm dropping the Object hops but keeping the two casts that are needed. A test only needs to confirm that everything compiles cleanly and that the test rules still register and adapt values as before. That includes the Long adapter's boxing of the mixed 62L/0/x+1 ternary, which should still produce a Long.